The inpatient info screen code reads the binding through its generic fields (layout2, include3, include4 through include14), so nobody can tell which row holds the patient name, bed number, doctor and so on. We want meaningful names for the template section, the result area and each of the eleven rows.

InpatientInfoActivityBinding exposes its views only as layout2 (a LinearLayout), include3 (a SectionBinding) and include4 through include14 (InfoItemBinding rows). A caller has to know that include10 is the bed number and include14 the admission date. A slip is easy to make, and nothing catches it. Renaming the fields would ripple through the constructor and whatever generates or calls it. So I add plain getters that map a descriptive name to each existing field and leave the fields and the constructor alone. The order follows slot order 4 to 14: patient name, medical note number, gender, birthday, Chinese and English diagnosis, bed number, station code, main doctor, nurse and admission date.

The names getContentLinearLayout and getMakeViewApiTemplateLayout match the fields on the new InpatientMedicationBinding, so Kotlin callers read both screens the same way. The screen code probably still needs to switch to the new names, for example when passing a row to hideInfo or reading row.footer. A test should pin each getter to its exact slot, especially the adjacent diagnosis pair and the station/doctor/nurse rows, where a swap would go unnoticed.